In the demand list, recycled rows can show stale data. When a demand has no real_name, the row keeps the previous row's name. When it has no avatar, the row keeps the previous row's picture. Also, an adapter built with only a Context has no list behind it. Each row should show only its own data: an empty name and the default portrait when those fields are missing. An adapter built without a list should behave as an empty one.

In getView, PublishAdapter reuses the holder's views but sets tv_name only when demand.real_name is non-null. It calls bitmapUtils.display on iv_avatar only when demand.avatar is non-null. Nothing resets these views otherwise, so a recycled convertView keeps whatever the last row put there. I'll add else branches that clear the name to "" and set the avatar to R.drawable.portrait_default. That way every bind writes both views.

The single-argument constructor sets only context. That leaves the list, and probably bitmapUtils and session_id, unset, so getCount or getView would probably throw a NullPointerException. Rather than copy that initialization, I'll chain it to the two-argument constructor with a fresh ArrayList<Demand>. That constructor probably does the rest of the setup, which I still need to confirm. The sibling adapters have the same pattern and get the same treatment.

A test should bind a row that has a name and an avatar, then rebind the same view with a demand where both are null. It should assert that the name is empty and the avatar is the default drawable. It should also check that a Context-only adapter reports a count of zero.